The app has no single, dependable way to tell whether an incoming Intent was opened from a Braze (Appboy) push, or to read the deep link that such a push carries. Code that reacts to these notifications needs both answers, and needs them without crashing or receiving null when the intent has no extras or the link is absent. Routing Braze pushes should then be simple and consistent.

The router file today holds `AppUrlRouter`, which works out destinations from URLs. Nothing in this file identifies an Intent as a Braze push or pulls out its deep link. The Braze setup code, such as `RsBrazeManager`, still uses the "Appboy" naming for its channel, so a push is probably marked by a "source" extra set to "Appboy", with the link under "uri". I want small top-level extensions on `Intent` in this file, beside the router that consumes these links. A helper class or a method on the router would make every caller reach through an instance, and the check only needs the intent. I'll add `isFromAppboy()` and a `getBrazeDeepLink` property. The property name has an unusual "get" prefix, but it reads fine at call sites.

The edge cases are about nulls. If `extras` is null, the Appboy check has to return false, and the link has to be an empty string, never null. If "uri" is missing, `getString("uri", "")` already falls back to "", and the elvis covers the case where the bundle is null. The source check is an exact, case-sensitive match on "Appboy". I'm also dropping the blank lines between the import groups to match the project's formatting. Tests should cover:
- an intent with no extras
- a "source" of "Appboy"
- a different "source" value
- a "uri" that is present
- a "uri" that is missing